In the notification scheduler, the flag that checks whether today's push slot has already passed is named isAfterNow, which says the opposite of what it tests. Rename it so that it matches its meaning and the comment above it, so readers don't misread the scheduling logic.

The scheduler computes pushTimeInMillis with PushTimeCalculator.getPushTimeInMillis(pushTimeStr, false). It then sets a boolean to pushTimeInMillis < realTimeInMillis, meaning the slot lies earlier than now. When that holds, it recomputes the slot with true for tomorrow and calls scheduleOnlinePush and scheduleOfflinePush with the new time. The comment above already says "already earlier than now", but the variable is called isAfterNow. Anyone reading the if statement would think the branch runs for future slots. Renaming it to isBeforeNow fixes that and matches the comment.

The comparison, the branch body and the calls stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block needs updating. Most of the other edits being made alongside are similar naming cleanups, and two of them drop redundant casts.

There is no new behaviour to test. An existing test, if there is one, should still show that a slot earlier than now gets rescheduled with the true flag and a later slot does not. Probably a strictly-less-than boundary case is worth pinning down too.